The presenter interface `conference.view.MeetingView` is imported under a different alias in nearly every class that uses it: TempMeetingPresenter, MeetingActions, JoinMeetingPresenter, MeetingListPresenter, MeetingPresenterContract, or its full qualified name. It also clashes in name with the local view interface `MeetingView`. Readers can't tell these all mean the same contract. One consistent name across the codebase is wanted, with no change in behaviour.

Every one of these screens implements the project's own `com.hikvision.cloudConference.view.MeetingView` and also holds a reference to the presenter contract `conference.view.MeetingView`. The two simple names collide, so most files aliased the presenter contract their own way. In StartTempActivity the alias is TempMeetingPresenter. It appears on the `meetingPresenter` field, on the cast in `register`, and in the comment that warns a non-matching `ResultCallback` throws ClassCastException. I'm settling on the single alias IMeetingPresenter. The "I" prefix marks it as an interface, and it reads as a presenter, unlike MeetingView. The same alias also goes on the `MeetingPresenter` class's supertype list.

I'm keeping an alias rather than spelling out the fully qualified name everywhere. ScheduleMeetingTV shows how noisy that gets. This is a pure rename, so cast semantics, nullability and the ClassCastException behaviour stay exactly the same. In IndexPhone I'm also dropping the SmartRefreshLayout and OnRefreshListener aliases, because they only renamed library types. No new test is needed. A successful compile plus the existing register paths confirm it.